The doc comments on PaymentViewModel's fetchIapProducts and verifyReceipt carry bare tags like "(P2)" and "(D29)". Readers outside the team cannot tell what they refer to, so they add noise. The comments should read cleanly on their own.

The comment on fetchIapProducts says it loads the products on sale, tagged "(P2)", with their Play product details. The comment on verifyReceipt says Play-reported purchases go to the server, tagged "(D29)", which decides what they grant. Neither tag is explained anywhere in the lines I'm touching. They probably point at an internal planning or decision list, and without that list they only confuse. The sentences already say what the methods do, so I'm dropping the tags and leaving the wording as it is. I'm not replacing them with a longer explanation, because that would guess at the meaning behind a reference I can't spell out.

This is a comment-only change. The coroutine launches, the casts and the state flows stay exactly as they are, so there is no behaviour for a test to pin down. I should still search the project for other leftover tags of this form.